The amount grid adapter's getView names its view holder musicHolder, although the adapter lists payment amounts and has nothing to do with music. The same misleading name appears in the section adapter. Related payment screens also use names like codeEdit and qrAmount for what are really amount fields. Readers have to stop and work out what these names mean. The holder variable should have a name that says what it is, and the adapter's behaviour should stay exactly as it is.

In AmountSelectAdapter.getView, the AmountHolder is stored in a local called musicHolder. The name is probably left over from a list adapter that was copied and never cleaned up. The method does the usual convertView recycling. It inflates yy_float_ball_packet_extract_money_item when view is null and tags it with a new holder, or it reads the holder back from the tag. Then it sets the amount text, applies the white-on-green or grey-on-gray styling depending on selectedPosition, and attaches the click listener. None of that is wrong. The only problem is the name.

I'll rename the local to the plain holder rather than something like amountHolder. Its type already says it is an AmountHolder, and holder is the common idiom for this pattern. SectionAdapter has the same musicHolder local, so I'll rename it there too to keep the two adapters consistent. PayCoinFragment gets the same treatment: codeEdit becomes amountEdit and qrAmount becomes amount. The view lookup still goes through the "code_et" id, because renaming the layout id would touch resources for no gain. I'll keep both styling branches exactly as they are, since the comment explains that recycled views need both to be reset.

The rename is purely local, so the only risk is missing an occurrence, including the one inside the anonymous OnClickListener. The compiler will catch any that I miss. For a test, I'd check that the selected row still shows #ffffff text on the green background. Unselected rows should still show #999999 on gray. Recycled views should swap styling correctly when the selection moves.